The daily challenge trophy tiers, a month's length minus 20, minus 10 and the full length, are computed in two separate places. One is the threshold setup for the UI. The other is the code that promotes bronze, silver and gold trophies as wins accumulate. If one copy changes and the other does not, trophies stop matching the displayed thresholds. The tier rule should be defined once and shared by both.

Right now `updateTrophyTier` finds the month's last day from a `GregorianCalendar` built from `getPlayingYear()` and `getPlayingMonth() - 1`. It then compares `winCount` against `lastDay - 20`, `lastDay - 10` and `lastDay` inline. Separately, `setThresholdTier(int lastDay)` fills `this.thresholds` with the same three values, and a comment explains the rule. Both copies agree today, but nothing keeps them in sync. That duplication is the whole problem; the behaviour itself is fine.

I want a private static helper that takes the last day and returns the three-element tier array. `setThresholdTier` assigns its result to `thresholds`, and `updateTrophyTier` indexes into it. I considered having `updateTrophyTier` just read `this.thresholds`. However, that field is set from whatever last day the caller passes to `setThresholdTier`, and it may not match the playing month that `updateTrophyTier` uses. So computing fresh from the playing month is safer and keeps the current semantics. Making the helper static and returning a new array avoids touching shared state. The promotion logic (bronze++, bronze-- silver++, silver-- gold++) and its equality checks stay as they are. A test should check that 28-, 29-, 30- and 31-day months produce the same tiers from both paths. It should also check that trophy counts change exactly at those win counts.